The My Team report always shows the Unlock, Reset Password and Send Message columns, each with an action icon per team member. Some users should be able to see their team list, with UIN, name, type, dealer and mobile, but not act on those accounts. For them the screen should hide the three action column headings and icons, and any unlock, reset or message flow that still reaches the input box should do nothing. The same screen then serves view-only access without a separate report.

Right now the table builder always adds the "Unlock", "Reset<br>Password" and "Send<br>Message" headings after the UIN/Name/Type and Dealer/Mobile headings. For every data row it adds three image commands, performUnlock, performReset and performMessage, each keyed on cell 0 of that row. When the input box confirms, onInputBoxOk sends the work to unlockAccount or the other handlers based on gSelectMode. Nothing limits who can use these actions, so a viewer who should only look can still unlock accounts or reset passwords.

I plan to gate this on gOnlyViewNoActions, which probably already exists on the class or its base. The three headings and the three icons have to be skipped together. If I drop only the icons, the rows end up with fewer cells than the header row, and the columns no longer line up. Hiding the icons alone is not enough, because onInputBoxOk can still be reached. I also add an early return at the top of onInputBoxOk, so the unlock, reset and message handlers never run in view-only mode. That is simpler than putting a check in each handler. Where the flag gets set, and whether it can change after the table is built, still needs a look.

A test should build the table with the flag on and check the following:
- there are exactly two header columns;
- no performUnlock, performReset or performMessage commands appear in any row;
- onInputBoxOk makes no call whatever gSelectMode is.

With the flag off, the five-column layout and the current dispatch should stay unchanged.